The binding classes declare their constructors with a `BindingComponent` type, but the component that data binding passes in, and that `mapBindings` and the parent constructors work with, is androidx's `DataBindingComponent`. ScrollViewBinding and its sibling bindings should accept that type, so they compile and stay consistent with the library.

ScrollViewBinding has a public constructor that takes a component and a root view. It calls `mapBindings` with 14 slots, `sIncludes` and `sViewsWithIds`, then hands off to a private constructor that forwards to the superclass. Both constructors type the component as a bare `BindingComponent`, and no import in the file resolves that name to the androidx type. The data binding API is built around `androidx.databinding.DataBindingComponent`, so the parameter type probably needs to be that. I'm choosing to import `DataBindingComponent` and use it in both signatures. The alternative would be a local alias type, which only adds indirection.

The same mismatch appears in the other bindings that change with this one, so the fix covers them all. The slot counts and cast order stay as they are. Whether FragmentBinding's constructor expects `DataBindingComponent` still needs a look. A compile of every binding class, plus inflating one layout, should confirm that the types line up.